Chart windows give no way to set the price range by hand. A user who wants the price axis fixed to chosen low and high values cannot type them in. Once a fixed range is set, there is also no way to return to the automatic range that follows the data. The wanted outcome is two chart actions. One asks for lower and upper price bounds, starting from what the axis shows now, keeps them in the chart settings and applies them. The other clears them again.

The chart panel's zoom handling today ends with restoring auto bounds on the chart component. Nothing lets the user state a price range, even though the chart settings already carry a lower and an upper bound. The chart window forwards its menu actions to the view. So I need two methods on the panel, onEnterRange and onClearRange, and matching forwarders in the window. The menu or action wiring that calls them probably lives in other files and still needs a look.

For entering a range, I take the primary plot's range axis from the renderer's AxisMapper. If the mapper or its primary plot is null, there is nothing to act on, so I return quietly. The range dialog is modal and gets the frame, the settings, the contract and the axis's current range, so it opens on what the user sees. The dialog writes the bounds into the chart settings itself. Only when it reports acceptance do I push getLowerBound and getUpperBound onto the axis. Cancelling leaves both the axis and the settings untouched. Setting the axis directly is simpler than reloading the chart.

For clearing, I set both bounds back to 0. That is probably the settings' convention for "no fixed range", though I should check how the bound fields are read elsewhere. Then I call resetZoom, which already restores auto bounds. A test should check two things. A cancelled dialog changes neither settings nor axis. Clearing leaves both bounds at zero and the axis in auto range.